The lottery home screen fills its game grid partly by fixed positions in the sale-games list. That list is now shorter, so opening the home screen crashes with an out-of-bounds error. The screen should open normally and still show the 刮刮乐 tile.

In this fragment, indexGameList is built almost entirely by game id through getGameData, except for one entry. That entry is getSaleGames().get(35), and it throws whenever the sale list has 35 or fewer items. The sale list now holds 28 entries, so the call fails on every load. In an older, longer list, position 35 was 刮刮乐, id "200". The sibling IndexCZFragment has the same problem with positions 35 and 34, which were "200" and "00", and it gets the same fix.

I could guard with a size check or take the list's last item. Both approaches still depend on ordering and would quietly show the wrong game or drop it. Looking the game up by id with getAllGameData("200") matches what the rest of the list does. I use getAllGameData instead of getGameData, probably because "200" is missing from the set that getGameData searches. I still need to check that it returns non-null. A test should open the fragment with the 28-entry list, confirm it does not crash, and confirm the 刮刮乐 entry is present.